The update loop in TweenState is cluttered with statements that do nothing. When a looping position tween or value tween restarts, each field is assigned to itself. The mode-768 and keyframeType2 == 768 branches only declare unused locals, and the easeType2 == 7 branch assigns currentValue4 to itself. The value tween also keeps an unused local `dif`. This noise hides the actual restart logic and triggers compiler and IDE warnings. I want these no-ops gone so the loop is easier to read, with tween behaviour exactly as it is now.

In the position branch, when keyframeType is 512 and t reaches 1, the code copies startPosition into currentPositionCopy. It then reassigns startPosition, targetPosition, duration, easeType, keyframeType, velocity and pauseTimer1 each to themselves, before setting state to 1, timer1 to 0 and currentPosition to startPosition. The value-tween branch for keyframeType2 == 512 does the same self-assignment with currentValue4, targetValue4, duration4, easeType2, keyframeType2, easeParam and pauseTimer4. These look like leftovers of an inlined "restart with same parameters" call. They have no effect, because a field assigned to itself stays the same and none of these fields is volatile or has a setter.

The other dead pieces are simpler. The local `dif = this.fromValue` in the mode == 512 path is never read. The mode == 768 and keyframeType2 == 768 blocks only declare unused locals. The easeType2 == 7 block is another self-assignment. I delete all of them outright rather than pulling the restart into a helper. A helper would need the real restart semantics, and here those are just the three real statements: the state, the zeroed timer and the reset current value or position. Those stay untouched, along with the setup calls and the layer == 7 check that follows.

The main risk is deleting something with a side effect. I check each deleted right-hand side: it is a plain field read, with no method call or getter, so nothing else changes. A test should run a looping position tween and a looping value tween past t = 1. It should assert that state, timers, currentPosition and value2 match what they were before. The mode 512 repeat path with repeatCount above zero needs the same check.